The SDK's login entry point is tied to Facebook and AppsFlyer: it takes a Facebook token, a user extend string and AppsFlyer status and custom user id. Fusion login needs to work with any third-party platform, so callers should instead pass the platform, app id, user id and token.

Today `FusionSdk.login` takes an activity plus four strings: `facebookToken`, `userExtend`, `appsflyerStatus` and `appsflyerCustomUserId`. If the activity is null it falls back to `WyMiddle.mainActivity` and then to the current one. It forwards the strings unchanged to `WySDK.fusionSdkLogin`, with a `ReqLoginOauthUserExtend` and a callback that reports to `WyMiddle.sLoginCallbackListener`. The method still carries Facebook/AppsFlyer semantics, but fusion login has to be platform-neutral. The fallback and failure handling stay as they are. Only the parameter meaning changes, so I will rename the four parameters to `platform`, `appId`, `userId` and `token` and forward them in that order.

Adding an overload is not an option. It would have the same shape of four String parameters, and Java does not allow two methods that differ only in parameter names. Because the arity and types do not change, existing callers will still compile while passing the old values in the wrong slots. Every caller therefore needs a manual check. I also still need to confirm that `WySDK.fusionSdkLogin` reads its arguments as platform, app id, user id and token. A test should check that the four values reach `fusionSdkLogin` in order and that a missing activity still triggers onFail without making a request.